Opening a sign-in or registration link from outside the app, such as a link on the website or in an e-mail, does nothing useful today. The app starts, but the user does not land on a sign-in screen. Lots, partners, my bids and magic sign-in links already open their screens. Sign-in and registration links should open the sign-in screen too, so people who follow them can sign in or start registering straight away.

Today `openDeeplink` in `MainActivity` maps each known `Deeplink` to a `NavigateToDestination`. `ProductDeeplink`, `PartnerInfoDeeplink` (to `R.id.partnerInfo`), `MyAuctionsDeeplink` (to `R.id.bids`) and `MagicLinkDeeplink` (to `R.id.loginMagicLink` with token and email) each get a destination. Everything else falls into `else -> null`, so nothing is handed to `handleNavigation`. The routing package probably already parses sign-in and registration URLs into `LoginDeeplink` and `RegisterDeeplink`, which means the gap is only here: they land in the `else` branch and are dropped. That still needs a quick check in `DeeplinkManager`.

The app has no separate registration destination I would want to invent. Registering starts at the sign-in's e-mail step, so both link types can go to `R.id.login` in one branch with no arguments. I'll add a short comment so the shared target doesn't look like a mistake, and update the KDoc listing what links open.

A test should start `MainActivity` with an intent carrying a "deeplink" extra for the registration URL. It should wait until the nav host's only child fragment is `LoginFragment`. That requires `LotPages.startMain` to accept an optional `Intent`, defaulting to null so existing callers are unchanged, and to pass it to `Robolectric.buildActivity`. The registration link is the more interesting case because its target is less obvious than the sign-in link's.